Our screens create their data bindings through an unclear helper, `e.l.g_2`, with one-letter methods such as `h`. That makes the setup code hard to read and maintain. Binding creation in the taxi route result fragment should use the standard, readable data binding API, matching the other screens.

Right now `onCreateView` in RouteSearchResultTaxiFragment calls `g_2.h(inflater, R.layout.fragment_route_result_taxi, container, false)`. It then sets the presenter and returns `binding.u()`. The argument list matches `DataBindingUtil.inflate`, so I plan a direct substitution. I'll swap the import and the call and keep the layout, container and attachToRoot arguments unchanged. Other screens get the same treatment: `g_2.j` maps to `setContentView`, `g_2.a` to `bind` and `g_2.g` to `getDefaultComponent`. That keeps the mapping consistent across files, which is better than wrapping the helper in a readable facade.

I am leaving `binding.u()` and `setPresenter(taxiPresenter)` alone. Changing the root accessor is a separate concern, and I'd rather keep this edit narrowly about the inflate call. A check should confirm the fragment still inflates `fragment_route_result_taxi`, gets its presenter set, and returns the same root view. It should also confirm no `g_2` import is left here.